The wait-approval list test that assigns an item to a colleague works on a payment that is planted straight into the backend store. Because of that, it never shows that an application a user files through the app reaches the approver's list and can be handed on. It should instead cover a going-out request: one employee files it through its form, a manager assigns it to 陈助理 from 外出审批, and the assignment is recorded on the server.

Right now paymentIsAssignedToAColleague builds its payment with pending("oa/paymentApply", …), so the record goes into the store directly. It then logs in as 13800000001, opens 付款审批, picks the "300元(公账转账)" row by hand and checks for 文具店. After that it designates 陈助理, expects the "指派成功" toast, and checks the assignee on the payment's task. The flaw is that no screen ever files anything, so the approval path from the applicant's side goes untested. I'll make the test follow the real flow. First I log in as 13800000002 (李经纪) and file a going-out through AppStart.applyToGoOut with the reason 拜访业主, which the comment ties to J62. Then I switch to the approver and open 外出审批. The row-click-then-open sequence becomes a single openRow call matched on 李经纪's name. The detail should show 拜访业主.

Since the test no longer creates a record itself, I can't read an id off a local object. Instead I take the id from server.store().all("oa/goingOut").get(0), which should be fine because this test files only one going-out. I keep the assignee assertion on 陈助理's id. After the assignment the approver's list should read 共计0条记录, because the to-do now waits on 陈助理 alone. applyToGoOut and openRow need to exist in AppStart, or be added there.